The drawing environment settings (the current colour and the selected layer id) still depend on in-project helper packages for their property references, the integer serializer and the setting type. The newer guide-settings code for the line and oval guides already uses the standard Kotlin reflection types and the shared setting-delegate type. These settings should be declared the same way so they work with the same store, listeners and saving. The selected layer id must also be registered as a writable property, since it changes whenever the user picks another layer.

Right now DrawingEnvironmentKt builds its delegatedProperties array through intrinsics.ReflectionFactory. Colour goes through factory.property1, while selectedLayerId goes through an unrelated-looking helper, FloatRange.propertyReference. The array is typed with app.util2.KProperty, and both settings are held as ConfigProperty, with colour serialized by serialization.IntSerializer. Everything else that declares environment settings now uses kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty and the q0_2 delegate. LineProperties and DialProperties do this, for example. Because this file differs, its fields don't match what the shared store code expects.

I'll switch the imports to kotlin.jvm.internal (Intrinsics, PropertyReference1Impl, Reflection, MutablePropertyReference1Impl), kotlin.reflect.KProperty and kotlinx.serialization.internal.IntSerializer. The two fields become q0_2. Colour stays a read-only PropertyReference1Impl passed to Reflection.property1. selectedLayerId becomes a MutablePropertyReference1Impl passed to Reflection.mutableProperty1, because q0_2 has a setValue and the layer id is written at runtime. Using the FloatRange helper again would keep a dependency on a class with no real link to properties, so I'm dropping it. The positional contract stays the same: index 0 is colour and index 1 is selectedLayerId, and the accessors depend on that order. The keys and defaults stay the same too: "color" defaults to -16777216 with IntSerializer, and "selectedLayerId" defaults to "" with no serializer. So colour is still saved with the drawing and the layer id is not.

I still need to check that EnvironmentAccessors.configProperty now returns q0_2, and that the getter and setter call sites use the new field types. A test should check that the array has colour then selectedLayerId. It should check that colour reads back a saved value through IntSerializer, or the default when nothing is saved. It should also check that setting selectedLayerId to a different value tells the store's listeners the key, and that setting the same value does not.